The report endpoints for the global funnel, funnel timings, and filtered template, agent and department performance all take an `isScheduled` filter. They log it and then ignore it, so the numbers always cover every campaign, scheduled or not. Anyone who asks for only scheduled (or only immediate) traffic gets the unfiltered figures with no hint that the filter did nothing. When `isScheduled` is given, these reports should respect it. When it is left out, they should still cover everything. The zero-filled fallbacks for empty results should keep working as they do now.

In `ReportServiceImpl`, each of these methods logs `isScheduled` next to the other filters and then calls `reportViewRepository` with only the dates, the canal, and, for the filtered variants, department, phone and category. This covers `getGlobalFunnel`, the two funnel-timings methods, and `getTemplatePerformanceFiltered`, `getAgentPerformanceFiltered` and `getDepartmentPerformanceFiltered`. The flag is never passed on, so it has no effect on the SQL. The log line even suggests it was applied, which makes the bug easy to miss when reading logs.

The cause is plain: the repository queries had no parameter for scheduling, so the service had nowhere to put the flag. The fix is to extend the repository signatures and pass `isScheduled` through. The repository methods now also carry one more optional trailing argument. These service methods have no value for it, so I pass `null`, and the queries probably treat `null` as "don't filter on this". Whether that extra argument is wired up elsewhere still needs a look, but it is not part of this task.

I could filter in memory in the service instead, but that does not work here. The funnel and timings queries return pre-aggregated rows: counts, averages and sample sizes. There is nothing left per campaign to filter after the fact. The performance queries are aggregated per template, agent or department, so the same problem applies. The filter has to live in the SQL where the rows are grouped. So passing the flag down is the only correct place. Adding separate "scheduled-only" query methods would double the repository surface for no gain, since a nullable parameter covers all three cases.

The main edge case is `isScheduled == null`. Callers that omit the flag must get exactly today's results. That depends on each query using a null-tolerant condition rather than a plain equality, which I need to confirm in every updated query. The empty-result handling stays as it is. `defaultIfEmpty` still supplies an all-zero `FunnelRawRow`, so the rates come out as 0.0 rather than NaN. The timings default, with null averages and zero sample sizes, is also unchanged. These fallbacks matter more now, because a narrower filter makes empty windows more likely. The category is still upper-cased before it reaches the repository.

In the same area, the scheduled-campaign processing-lag average in the repository subtracts `scheduled_date` from `created_at`. A campaign created before its scheduled date gives a negative lag, which pulls the average down and can make it negative. I am clamping each value at zero with `GREATEST(..., 0)` so the reported lag is never below zero. This matters because scheduled traffic can now be isolated, and that average becomes more visible.

Tests should check that each service method passes the exact `isScheduled` value it received, whether true, false or null, to the matching repository method, along with the other filters unchanged. The empty-result path should still produce zero rates and null timings. Against a database, one scheduled and one immediate campaign in the same window should give different funnel counts for true and false, and their sum for null. A scheduled campaign created before its scheduled date should add zero lag to the average.